Receipt rows misalign when the left-hand text is close to or slightly over its column width. In the two- and three-column layout, text just under the column limit is not wrapped. In the four-column layout, text is cut too long. Either way, the other columns get pushed out of line. The left text should always stay inside its column.

In the wrapping method, the left text is chunked into lines of `column0 - 2` characters, but chunking only starts when `text1.length() > column0`. A text of length `column0 - 1` or `column0` skips wrapping and is used whole. It is longer than the line size the rest of the logic assumes, so it probably eats the gap before the next column and shifts it. I change the threshold to `column0 - 2`, the same `maxLengthLine` used for chunking. Then wrapping kicks in exactly when a text no longer fits one line. `column0` still has to be greater than 2 for `chunkString`, and that holds as before.

In the four-column method, the format pads the first field to `column0`, yet `StringUtils.left` keeps up to `column0 + 3` characters. Padding never truncates, so the extra three characters widen the row. I truncate to `column0` so the field width is an actual limit. Tests should cover lengths `column0 - 2`, `column0 - 1`, `column0` and `column0 + 3` in both methods, and check that the columns to the right start at the same offset in every case.